When a second currency is active, a recurring payment typed in that currency is saved as the bare number, not converted into the base currency the app stores amounts in. Its recorded value is then wrong, and the list shows a figure that does not match what was entered. A recurring payment should be stored in the base currency like other amounts, and listed in the chosen currency exactly as the user typed it. Otherwise totals and generated expenses drift from what the user meant.

Today RecurringPaymentActivity builds its RecurringExpense straight from amountValue, the number read off the form, whatever currency is active. The recurring list then formats the stored sum for the current currency. So with euro selected at a rate of 0.8, typing 40 stores 40 as if it were base currency, and the row and any expenses generated later are off. The existing RecurringTest never sets a second currency, which is why it passes while checking "$40.00".

The fix I want sits where the payment is built: convert amountValue through CurrencySettings just before the RecurringExpense is constructed, using the same helper the other entry screens probably use. Then the database holds base-currency amounts and the display code can stay as it is. I could instead store the typed amount with a currency tag, but every other reader of the table assumes base currency, so converting once at save time is the smaller and more consistent change. The helper is named fromBaseCurrency, and that name reads oddly for turning a typed amount into base, so I need to confirm that its direction gives 50 from 40 at 0.8. When no second currency is set, the conversion should probably pass the value through unchanged, but I should check that too.

A related gap is in SpreadsheetImporter. The income sheet's amount column is read as a raw string, while spendings go through readAmount. Income should use readAmount as well, so a file exported in euros comes back in base currency on every sheet. ManageDataTest's export-then-import case should cover an income row. For RecurringTest, I'll set euro at 0.8 before opening the screen. Then I'll assert that the saved sum is "50.00000000" and that the row shows "€40.00".